In the details screen code, the helper that fetches the last hour of rain readings has a misspelled name ("Dta" instead of "Data"). Its local HTTP client also carries a stray numeric suffix that the other request code does not use. Both make the code harder to read and search. The names should be tidied with no change in behaviour.

Today `getRainHourDta` builds an `OkHttpClient` called `client1` with 60-second connect, write and read timeouts. It enqueues a request that sets an Accept-Language header from `Common.getUserLanguage()`, and on failure it logs the exception message. The only problem is naming. The typo breaks the pattern of its sibling `getRainDayData`, and anyone searching for "RainHourData" misses it. The `client1` suffix suggests a second client exists in that scope when it does not, and the nearby request code just says `client`.

I rename the method to `getRainHourData` and the local to `client`, and I update the one call site that passes `hourly_precipitation`. Because `client1` is local to the method, renaming it cannot clash with the `client` built in the caller. The timeouts, headers and callback stay exactly as they are. The method is private, but I should still grep the project for any other callers of the old name, probably just that one. There is nothing new to test beyond confirming that it compiles and that hourly rain data still loads.